The public setters on the shape binder are named differently from the shape properties that callers actually edit. For example, the chart record's opacity handling says it is "clamped as in setOpacity" but then calls setFillAlpha. Corner roundness, the rounded flag, the connection point, text alignment and others have the same mismatch. This makes it hard to trace a property edit from the record through the binder to the shape. I want each binder setter, and the calls that reach it, named after the property it drives. Existing behaviour must not change.

Today the binder exposes setters named after internal details rather than the properties users edit. setFillAlpha gets or creates the connector's fill, writes fill.alpha and runs applyOffset. setBorderWidth forwards an int to the connector and then calls applyBorderWidth. setConnectorType and setAdjustment forward to ConnectorShape2 before taking the renderer path or the paragraph path. On round rectangles there is a group of setters. setRounded keeps the stored radius when it flips the flag. setRoundness keeps the flag and, in the paragraph path, pushes a new value only while the shape is rounded. setFixed writes only wasRounded. setBullet and setAnchor follow them.

The problem is naming, not behaviour. The chart record already speaks in terms of opacity, corner radius, connection point and so on, and its comment refers to setOpacity. A reader following an opacity edit therefore lands on a method with an unrelated name. So I am renaming the binder methods in place: setOpacity, setFillColor, setConnectionPoint, setRoundedCorners, setCornerRadius, setTextBox, setText and setTextAlignment. I considered keeping the old names as thin delegating wrappers, but that would leave two entry points per property. The whole point is to have one name per property, so I am not doing that.

The shape methods the binder calls are also being renamed in other files. The connector call becomes setFillColor, the connector-type call becomes onPreview, and the adjustment call becomes onScaleX. I need to check that those targets still do exactly what setBorderWidth, setConnectorType and setAdjustment did, because the binder relies on the model already holding the new value before it pushes to the renderer or the paragraph list. The doc comments that name setFillAlpha and setRounded must follow the rename, or they will point at methods that no longer exist. setFillColor still calls applyBorderWidth and its parameter is still called width. I will leave that alone in this rename, but it needs a look to confirm the int really is what applyBorderWidth expects.

On the caller side, the chart record switches to the new binder names. It also moves from getFillFormat to getFill for the opacity and fill-type checks. The colour check now reads getFill instead of getLineFormat before calling setFillColor. That change in which format is compared needs checking against where the connector's setFillColor actually stores the value. If the comparison reads a different format from the one being written, the record will either skip real changes or keep re-applying the same value. Any other callers of the old names elsewhere in the project also need updating, or the build will tell me.

The edge cases are the ones already in the code, and they must be preserved. If the connector has no fill, setOpacity must still create one. The record's guards must still call through whenever the fill is null. With a renderer present, the renderer branch runs; otherwise the paragraph branch runs. A new corner radius waits on the model until rounded corners are switched on. setTextBox still touches only wasRounded before refresh. setText must still restore the bullet's previous enabled state after refresh.

Tests should pin each chart record setter to its binder method. Each one should fire only when the value differs, and should pass the clamped value for opacity. The tests should cover the null-fill case for opacity and colour, and both the renderer and paragraph paths for connector type and connection point. For the corner radius they should check that nothing is pushed in the paragraph path while the shape is not rounded. For text they should check that the bullet's enabled state ends where it started.